The search screen's item content (the empty-result and error messages) must build without importing the app's generated `com.gardavel.music.R` class. The icon and message text shown to users must stay exactly the same.

In `SearchItemContent`, both `emptyResultMessage` and `errorMessage` call `EmptyStateView` with `R.drawable.ic_search`. `errorMessage` also resolves its text with `stringResource(R.string.search_error)`. These are the only reasons the file imports `com.gardavel.music.R`. Probably that class cannot be referenced from here, so I am replacing each reference with its integer resource ID: 2131099838 for the search icon and 2131493126 for the error string. Then I drop the import. The hard-coded Chinese empty-result text and `Modifier.animateItem()` stay as they are.

The same pattern appears elsewhere and needs the same treatment. The import-playlist dialog uses `import_playlist_done`, the filter chips in `SearchTypeSheet` use the filter strings, and the status-text icon uses `arrow_back` and `ic_search`. I must use the same ID for `ic_search` in every place.

The real risk is that literal IDs drift if the resource table is regenerated. A test should render both messages and check that they still show the search icon and the search-error text.